The helper in LocationService that pulls an area or a city out of an address string is hard to follow. Its boolean parameter is called `value`, and its two flags are called `f1` and `f2`, so a reader cannot tell which mode does what or what each flag tracks. It should read clearly, and its behaviour must not change.

At present `getAreaOrCityFromString` takes a boolean that picks between two modes. When it is true, the function collects characters up to the first comma. When it is false, it waits for a comma, then for a space after that comma, and collects everything that follows. Later the same boolean decides whether a period is appended to a non-empty result. The flags only record "a comma has been seen" and "a space has been seen after the comma", but `f1`/`f2` and `value` hide that. I'm renaming the parameter to `area` and the flags to `commaSeen` and `spaceSeen`. I'm not restructuring the loop, for example by splitting on ", ", because that could subtly change results for strings with missing or repeated separators.

This is purely a rename inside a private static method, so no callers change. The project-wide naming cleanup also touches the adapters and KeepAliveService in the same way. A test should pin down the current outputs: a string with a comma in each mode, a string without a comma (the city mode yields empty), the period suffix in area mode, and empty input.